Cancelling an attachment download must never remove a file that finished downloading earlier. Today nothing checks this. The cancel path cleans up after an interrupted download, and if that cleanup picks the wrong target, a user who opened one attachment and then cancels a second one could lose the first from external storage without any warning. I want a regression test that reproduces this sequence through the host activity: complete one download, start a second one, press cancel on the progress dialog, and confirm the first file is still on disk.

The existing download tests drive `HostActivity.downFileAction` against a `MockWebServer` started by `OaAnswers.start`. They check the request (for example the range offset) and the view intent that opens the downloaded file. None of them cover cancelling. Cancel probably deletes the partial file of the download in progress. The risk is that it removes whatever path the manager last remembered instead of the file actually being written. Two downloads in a row is the case that would expose that.

For the test, I enqueue two responses. The first has a real body, so the first download completes and opens the file. The second uses `SocketPolicy.NO_RESPONSE`, so the second download hangs and its progress dialog stays up long enough to cancel it. I wait with `OaServer.await` until the host has started an activity. The started intent's data path comes from the `FileProvider` and begins with "/external/". Stripping that prefix and resolving the rest against `Environment.getExternalStorageDirectory()` gives the real file on disk, without hard-coding where the manager stores downloads.

The second attachment gets a different file id and name ("F2", "议程.txt"), so it maps to its own target and cannot overwrite the first. I then take `ShadowDialog.getLatestDialog()`, click `R.id.cancel_btn`, and assert with `assertTrue` that the first file still exists. The test needs imports for the app's `R`, `ShadowDialog`, `SocketPolicy` and `assertTrue`. I shut the web server down at the end, as the other tests do. If the test fails, the cancel logic needs a look before anything else changes.